When I erase with the re-edit paint tool, the finished erase stroke is not reliably redrawn in full. Only the last bit of the stroke seems to come back, especially after undo and redo. The whole erased stroke should be restored exactly as drawn.

When the erase stroke ends, `ReEditPaint` builds a `Figure` (state 1002, `circlePaint`). It copies penHelper's points into the figure and calls `addFigure`. Only after that does it clear `penHelper`, and the comment says the clear waits until `addFigure` has redrawn. The figure itself carries no path. So the redraw probably relies on penHelper's path, which holds only the last segment, not the whole stroke. A later redo has nothing but that state to work from, so it cannot reproduce the erase.

I'll give the figure its own path, built from its points. That way the stroke survives independently of penHelper. `StrokeTool.drawFigure` already builds the midpoint-quad path inline, so I'm pulling that into a static `strokePath` helper and reusing it. That keeps the erase shape identical to how strokes are drawn, rather than writing a second copy.

With the path owned by the figure, I can clear `penHelper` before `addFigure`, so the stale segment never leaks into the redraw. The helper reads `stroke.get(0)` unguarded, while `drawFigure` returns early under two points. Whether an erase can end with no points still needs a look. A test should cover a multi-point erase followed by undo and redo, and check that the full stroke is erased each time.